The pager adapter and the page-change listener in the guide screen use meaningless parameter names such as arg0, arg1 and arg2 in their callback methods. A reader has to look up the ViewPager API to know which argument is the container, the position, the page object, or the scroll offset. This makes the paging logic harder to review and easy to misread. Rename these parameters to descriptive names that match their meaning. Behaviour must stay exactly the same. This is a readability-only cleanup.

The adapter inside ShowGuideActivity overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate. MyPagerChangeListener overrides onPageScrollStateChanged and onPageScrolled. All of them take parameters named arg0, arg1 or arg2. The bodies that do work are short. instantiateItem adds mViews.get(arg1) to the ViewPager cast from arg0 and returns that same view. destroyItem removes it again, and isViewFromObject compares the two arguments by identity. With generic names, the comment explaining the identity check is the only clue about what is being compared, and the index into mViews is not obviously the page position.

I am renaming the parameters along the lines of the PagerAdapter and OnPageChangeListener signatures. The names are view/object, container/position/object, state/loader, container, state, and position/positionOffset/positionOffsetPixels. Each usage inside a method body gets the same new name. Parameter names are not part of a Java method signature, so overriding and overload resolution do not change. The empty methods need only the new names.

The one risk is a rename slipping past a use in a body, or a new name shadowing a field, and the compiler would catch the first. I still need to check that names like state or position do not hide a field of the inner classes that a body relies on. No test is needed for behaviour. Building the project and swiping through the guide pages once should confirm that pages still add, remove and scroll correctly.